When the action details request fails, the detail screen still records the action in the user's browsing history, so failed or missing actions show up as visited. When the server reports that the action no longer exists (error code 100003), the screen should show the error layout instead of a generic error, and failed responses should leave the history untouched.

Right now the response listener in ActionDetailsActivity writes a browsing-history entry through BrowsingHistoryManager before it even builds the ApiResponse. It then branches on isSuccess, so every response, including failures, creates or updates a history record. A deleted or unavailable action therefore shows up in history. That case also gets no dedicated handling, so the user never sees the error layout meant for it. I will build the ApiResponse first and return early when it is not successful. Error code "100003" hides appBarLayout and shows errorLayout. Any other error goes to showError with the code and message. The history write then only runs on success. Moving the check up front is simpler and leaves less room for mistakes than wrapping the history block in its own success condition.

The later `if (response.isSuccess())` becomes always true, but it does no harm, so I will leave it. I am also adding backgroundView as a click target in onCreate, and I need to check that the onClick switch has a case for that view id. It probably should dismiss something or do nothing. One case I have not confirmed is whether getErrorCode can return null on a failed response. To be safe I should compare as "100003".equals(...) rather than calling equals on the code. Tests should pin down three things: a failure with 100003 shows errorLayout and hides the app bar, any failure leaves history unchanged, and a success still inserts history.